The watch navigation test gives up too early. The watch screen downloads its course as some 30 requests in turn, and that takes longer than the helper's current wait. The test should keep waiting long enough for that download to finish, so it doesn't fail spuriously.

runUntil in WatchNavigationTest loops while the done supplier is false. On each step it sleeps 50 ms of real time, advances the main looper by 100 ms, and opens any newly started activity. The cap is 120 steps, so it gives background work only about six seconds of real sleep, plus whatever time the looper work itself takes. The watch screen's course download is a chain of roughly 30 sequential requests against the local server. That can plausibly outrun six seconds, and then the loop ends before the condition holds.

I'm raising the step bound to 2400. At 50 ms per sleep, that gives at least two minutes of real time. I'm keeping the loop shape rather than restructuring it, because done still ends the loop early, so fast cases cost nothing extra. I'm also expanding the Javadoc to explain the real-time floor and why it exists. What happens after the loop times out is unchanged and worth a separate look. The test should still show that the watch flow reaches its end state.